FeedCsatDelegateImpl and many other feature classes take their cross-module router as `Navigator2`, even though the field is already named `multiModuleRouter`. The constructor type should match that name, and every consumer should be moved consistently so the codebase refers to one navigation abstraction.

Right now FeedCsatDelegateImpl imports `app.navigation.Navigator2` and declares `private val multiModuleRouter: Navigator2`. The parameter name and its type disagree. The same pattern repeats across the feed, wallet, loyalty, cart, bonus, rating and freedom classes. I could keep `Navigator2` and rename the fields, but the field name already says what the dependency is for. So the better fix is to depend on `MultiModuleRouter` from the same `app.navigation` package and keep the field name.

In this file I only swap the import and the constructor parameter type. The field name stays the same, so call sites inside the class shouldn't need edits, provided `MultiModuleRouter` exposes the methods they call. I still need to check that. The DI wiring that builds these classes probably has to supply `MultiModuleRouter`, so those modules need updating alongside. I'll do the consumers in one sweep so no class is left on the old type. There's no behaviour to pin down beyond compilation. A test should confirm that the delegate can be built with a `MultiModuleRouter` and still routes CSAT navigation through it.